The view binding classes look up their required views through `R.ViewIds`. That is not where the project's view IDs are referenced, so the bindings (for example ItemFeedbackBinding's add, addContainer, close, image and item_container) need to resolve against `R.id` to compile and find their views.

Right now ItemFeedbackBinding.bind sets `id` from `R.ViewIds.add`, `R.ViewIds.addContainer`, `R.ViewIds.close`, `R.ViewIds.image` and `R.ViewIds.item_container`, in that order. Each lookup calls findViewById, and the first null result breaks out of the `missingId` block. The odd part is the `R.ViewIds` qualifier. The standard generated resource class for view IDs is `R.id`, and the layouts probably declare these IDs there. So I want every reference moved to `R.id.<name>` with the same resource names.

I keep the lookup order, the break-on-first-missing flow and the variable types exactly as they are. That matters because `id` at the throw is what names the missing view. The same rename has to happen in every binding class that uses `R.ViewIds`: ItemFeedbackAddBinding, including its comment, plus ViewpagerBinding, ActMainBinding, ActSplashBinding and the rest. I still need to confirm that each name, such as `fl_common` and `nick_name_et`, exists under `R.id`. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the reported id matches that view's resource name.